The update-dialog tests in StartTest and InfoTest fail whenever another dialog, such as a pop-up notice, is shown on top of the version-update dialog. The tests should find the update dialog wherever it sits in the stack, so they stop depending on which dialog opened last.

Right now the tests wait until AppRun.dialog() is non-null and has R.id.update_description, then read the description and buttons from that same dialog. AppRun.dialog() probably returns only the latest dialog. If a notice pops up after the update prompt, the wait condition never holds within the 5000 ms limit, even though the update dialog is on screen underneath. Retrying or dismissing the notice first would make the test depend on the order the dialogs appear, and on what the notice is.

I'll add a helper to AppRun that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and contains the given view id, or null if none does. The isShowing() check matters because the shadow list probably keeps dismissed dialogs too. StartTest and InfoTest both switch to this helper for the wait and for each later lookup. The assertions stay the same: the "修复已知问题" text, the "退出" label, and the click on action_update_immediately.